The reporting code runs its background work through an executor reached as `o.a` and parses numeric error codes through `p.B`. From those names alone, nobody can tell what either one does. Readers of the VV report flow have to open the helper classes to learn that one is a shared background pool and the other parses an int with a fallback. The doc comments even repeat those names. I want these call sites to use clearly named utilities so the report code reads on its own, with no change to which thread runs the work or which error codes get reported.

In `BossCmdVvReport`, `sendCmdAsync` hands the report to `o.a.execute`, so network, ssid, bssid and app fields are filled when the task runs. The stage 8 and stage 7 callbacks turn `holder.source` and `playlistInfo.title` into `getvinfo_errcode` via `p.B(..., 0)`. Both helpers work, but their names say nothing. The comments around them ("Runs on the o.a executor", "The value that p.B derives…") only make sense to someone who already knows the helpers. The same executor is used in `BossCmdReportBase` and `SdkConfigHelper`, and `PlayerWrapper` parses with yet another helper, `TVKStringUtils.parseInt`. So I want one named executor holder and one named parse helper shared across these files.

I'll point these call sites at `ExecutorUtils.THREAD_POOL` and `ParseUtils.parseInt`, and reword the two comments to match. I'm renaming rather than inlining `Integer.parseInt` with try/catch at each site, because the default-on-failure behaviour belongs in one place. The new `parseInt` returns the default for null or malformed text and trims before parsing. I still need to check that `p.B` treats whitespace, empty strings and null the same way, since a quiet difference would change the reported errcode. I'm keeping the `p` and `q` imports, because other code in this file probably still uses them. I'll check that before deciding. The executor is a cached pool, and I should confirm `o.a` behaved like one so the timing of the async fills doesn't change.

In the other files, `BossCmdReportBase` moves its `c_2` cache to `DiskEventCache`, with `loadAll` and `delete`. `PlayerWrapper` moves to `ParseUtils` and `HandlerThreadPool`. A test should check that `parseInt` returns 0 for null, "", and non-numeric text and parses " 12 " as 12. It should also check that stages 7 and 8 still dispatch the same errcode for the same input.